The data-load callback adapter is bound to the older loader listener types and to the in-house success/failure listeners, so it can't be handed to the data loader's download call or attached to a Play services Task. It also only accepts a SafeContinuation, which limits where callers can build it. I want one adapter that the data loader and Google tasks can both notify, built from any continuation. That keeps suspend-style callers working on the current loading path.

Today DataLoadCallback implements loader.LoadListener plus tasks.SuccessListener and FailureListener. Its onStart(LoadRequest) only null-checks the request. Its onError(LoadRequest, DataLoaderCommonException, DownloadResult) resumes the stored continuation, and the success path resumes it with a String. The data loader's download now takes this class together with a DownloadRequest and reports through the new callback interface, so the adapter has to speak that interface. Play services tasks expect com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. So I switch the three implemented interfaces and retype onStart and onError to DownloadRequest. The bodies stay as they are. The interface supplies a default, empty onProgress, so I leave progress alone and the continuation is still resumed only by the outcome callbacks.

I also widen the constructor from SafeContinuation to plain Continuation, since the field is already typed Continuation. The trade-off is that nothing here stops a second resume. If both a loader error and a task callback could fire, the caller should probably still pass a SafeContinuation. I want to check that no call site relies on that implicitly. Every place that builds the adapter, and anything still registering it as a LoadListener, needs a look. A test should pin down three things: onError resumes the continuation with a failure carrying the exception, onStart leaves it untouched, and the adapter can be attached to a Task as its success and failure listener.